The device notification settings screen does not build. When the event settings load, the observer fills in the notification cell and the switches, then attaches text watchers to the name and memo fields. It does this through cell calls and fragment fields that no longer match the cell and fragment classes. The observer should keep the same behaviour. The cell should show the mail, push, motion, sound and connection values from the server. The switches should be set before their listeners are attached. The watchers should sit where the fragment can later detach them.

When EventSettingObserver receives a DeviceEventSetting, it does the same thing for each of the five flags: isSendEmail, isNotifyEvent, isNotifyMotion, isNotifySound and isNotifyConnection. It copies the flag to the notification cell, sets the matching innerSwitch, and only then attaches a SwitchCheckedListener to each switch. It also converts disconnectDuration from seconds to whole minutes for the duration fields. Finally it creates a FirstDurationTextWatcher and a SecondDurationTextWatcher and attaches them to nameInput and memoInput.

The cell is updated through calls such as setMailNotification and setNetworkEvent. The fragment now sets the cell with Kotlin property assignment, for example motionEnabled = false. ScheduleListObserver assigns timeSchedule the same way. The new SwitchCheckedListener writes networkEvent, mailNotification, pushNotification, motionEvent and soundEvent as properties too. So the cell probably exposes these as Kotlin var properties, which Kotlin callers cannot reach through Java-style setter names. That is why the observer does not compile. The fix is to assign the five properties directly, with the same names the listener uses, so the two writers of the cell stay consistent.

The watcher fields have a similar cause. The observer stores its watchers in fragment.firstDurationWatcher and secondDurationWatcher, but the fragment declares nameWatcher and memoWatcher. Its detach routine, described as removing the switch listeners and text watchers, probably works from those two fields. I could add the old names to the fragment instead. That would leave two pairs of fields, and the detach code would never see the watchers the observer installs. Writing into nameWatcher and memoWatcher is the only option that keeps detaching meaningful. The watcher classes keep their names. Why FirstDurationTextWatcher is tied to the name field is unclear, and I am not changing that here.

Ordering is the main edge case. Each switch must get isChecked before its listener is attached. Otherwise loading the settings would look like a user toggle and send every value back to the server through the launches in SwitchCheckedListener. Setting the cell property just before isChecked keeps that order intact, so I am not restructuring it. One thing still needs a look: each emission adds fresh watchers without removing the earlier ones, so repeated loads stack watchers on both fields. I am not addressing that here.

Other code has to agree for this to build. The fragment needs the companion getBinding, and it needs the binding to be reachable. ScheduleListObserver must cast to NotificationSchedule rather than Schedule. The fragment's own motionEnabled and soundEnabled writes must use property syntax. The imports of the observer classes from the notification package must resolve. I should also check that the cell class really declares every one of these properties as var with Boolean types, and that timeSchedule accepts a list of NotificationSchedule.

A test should feed the observer a DeviceEventSetting with mixed flags. It should then assert that each cell property and each innerSwitch matches its flag, and that no view model setting call is launched during that load. After the load it should check that fragment.nameWatcher and memoWatcher are non-null and are the watchers attached to nameInput and memoInput. Toggling a switch afterward should update the matching cell property through the listener. A 90-second duration should come out as the minute value that the conversion comment in the observer describes.